The business-circle views in the user_auth module still import PhoneNumberManager from the mass manager package and StatServiceUtil from the stat package, and they still call trackEventWithSource. Those locations and that method name no longer match where these helpers live or what they are called, so the module falls out of step with the shared code. It should build against the current helpers, while click tracking and the phone-verification gating keep working as before.

In the comment list view, the click handler on a comment item reports "dynamic_go_click" through StatServiceUtil.trackEventWithSource. It passes entity.style and source, then jumps to target_url when that is present. The file imports PhoneNumberManager from com.cyrotec.app.mass.manager and StatServiceUtil from com.cyrotec.app.stat. The sibling views, meaning the link-image, top-line guide, top-line ad and big-picture views plus the list adapter's click listener, all import StatServiceUtil from the same stat package. So this is probably one consistent relocation of these helpers, not a local bug. The fix is to point the imports at com.cyrotec.app.plugin.common.manager.PhoneNumberManager and com.cyrotec.app.util.StatServiceUtil. Each sourced event call becomes trackEvent with the same five arguments, so the event name, category, style and source all stay unchanged.

UserInfoManager is still imported from the mass manager package here. I leave it alone and will check later whether it moves too. I don't add a wrapper that keeps the old name, because every caller is being touched anyway. Whether the five-argument trackEvent attaches source the same way the old method did needs a look. A test should pin down that a comment click still records dynamic_go_click with the entity's style and the view's source before any jump.